The music picker in the bottom "change music" dialog has three problems. A row for a track with no author can show another track's singer name. Tapping a second track after one is already playing does not switch playback reliably. A failed load leaves the row marked as selected and playable. Durations of an hour or more also display wrongly: 3725 seconds shows as "02:00". Rows need to show their own data, switching tracks needs to work, and long durations need to read correctly.

In onBindViewHolder, holder.tv_singer gets a value only when the author is non-empty. Because RecyclerView recycles holders, a row with an empty author keeps whatever text the previous occupant of that holder had. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because it keeps the layout the same across rows.

In the click handler, the code calls setDataSource and then prepareAsync on mPLMediaPlayer, which may already be playing or prepared. Setting a new data source on a player in that state probably fails or throws. I call stop() first so the player can take a new source. If setDataSource throws an IOException, the code today only prints the stack trace, and the row stays marked as selected with mIsCanPlay still set. So in the catch block I set mIsCanPlay to false and put false for that position in mSelectArray. The rebind that follows then shows the row as unselected. It is still worth checking whether stop() on a player that has never started is harmless with this player.

secToTime has a branch that handles 3600 seconds and up. It keeps only minute % 60 and hard-codes the seconds to 00, so hours are dropped. I compute the hour as minute / 60, take the seconds from time % 60, and build "hh:mm:ss". I update the doc comment to match. Tests should check that 125 gives "02:05", 0 gives "00:00", 3599 gives "59:59", 3600 gives "01:00:00", and 3725 gives "01:02:05".